UserRelation still calls the old session API (getUserId, isLoggedIn, isManager). The current-user object has been reworked elsewhere, so this class no longer lines up with it. It needs to use the new user accessors so relation codes keep computing correctly and the module builds again.

UserRelation decides a relation code from the current user and a target userId. For type 1 it returns 0 when the ids match and 2 otherwise. For other types it returns 4 when there is no user, the user isn't "logged in", or the id is null. When the ids differ, it returns 3 for a manager unless ignoreManager is set, and 4 otherwise. Other classes are moving from UserSession to LocalUser, so the old getters here probably no longer exist. I'll map them one for one: getUserId becomes getId, the logged-in check becomes hasProfile, and isManager becomes isSuperManager.

I'm not touching the branch structure or the numeric codes. The change should only be a rename of accessors, not a change in behaviour. One thing still needs a look: whether hasProfile and isSuperManager really mean the same as isLoggedIn and isManager. If isSuperManager covers fewer users than isManager did, some of them will get 4 instead of 3. A test should pin down all four cases: null user gives 4 outside type 1, type 1 gives 0 for the same id and 2 for a different one, and a manager gives 3, or 4 when ignoreManager is set.